The match result and betting screens are full of explicit casts on values whose types the collections already guarantee, such as casting items of a match list to MatchBean or Match, or a period entry to String. These casts add noise, draw redundant-cast warnings, and make the hot loops harder to read. Remove the unneeded casts without changing any behaviour.

In SfggResultFragment the period lookup casts each entry of list_periods to String before comparing it with periodId. The child view and the header's unplayed-or-cancelled counter cast every element of getMatchs() to MatchBean. The counter does this three times per iteration. The element types are probably already declared generically, so each cast is a no-op that the compiler flags as redundant. The same pattern appears in BdResultFragment, JzMatchAdapter, JlMatchAdapter and BDBetActivity, where list lookups, SplitUtil.split results and a map lookup are cast to the type they already have. I am treating this as one sweep across those files.

I drop the casts in place and keep every expression otherwise identical. The last-match-wins period search with its fallback to 0 stays as it is. So do the null handling around MatchUtil and the empty-score-or-cancel == 1 test. I could hoist the repeated getMatchs().get(i) into a local, but that turns a mechanical cleanup into a restructuring, so I leave it. Before each removal I need to confirm that the declared generic type really matches. If a list is raw or declared as a supertype, dropping a cast before a getter call or an assignment breaks compilation instead of silently changing behaviour, but the list_periods entry would still compile against Object.equals, so a clean build is the main check. Existing screen behaviour should not change. A quick check that the drawn count and the selected period option match what they were before is enough.